Our activities report page visits to Baidu Mobile Statistics through calls whose names (m.a, m.b) say nothing about what they do. They are hard to read and fragile across SDK updates. Every screen should report resume and pause through the SDK's documented page-tracking calls, with unchanged statistics.

Right now GetWorkerActivity calls m.a(this) in onResume and m.b(this) in onPause, using an import of com.baidu.mobstat.m. Next to those sit the MobclickAgent calls: an event in onResume and onPause in onPause. The purpose of m.a and m.b is unclear from their names alone, and they will probably break or be renamed in a later SDK version. I want the public StatService.onResume(this) and StatService.onPause(this) instead. They mark the same lifecycle points and are the calls the SDK documents. I should check that the SDK version we bundle exposes these overloads for an Activity context.

The swap is one for one, in the same places, right after the super calls, so resume and pause stay paired. The MobclickAgent lines are untouched. The same pattern runs through the Ev* activities. EvSelectWorkerActivity uses fully qualified names, so I keep that style there. Other files probably have it too, so I'll search the project for every com.baidu.mobstat.m reference to leave none behind. For testing, the project has to compile, and a resume then pause on each screen should still record a Baidu page session.